The chat-guideline WebView test reaches the chat list by navigating straight to the destination through the nav controller. That skips the path users actually take. The test should open the chat list the way a user does, from the rates tab's chat button, so it also covers that entry point.

Right now `chatGuidelineLinkOpensThePageInTheWebView` starts the driver and calls `driver.nav().navigate(R.id.toChatListFragment)`. That jumps to `ChatListFragment` without touching any UI, so a broken or missing chat button on the rates screen would never fail this test. I want the test to go the way a user does: wait for the rates screen, which is `ChartContainerFragment` in `jp.torreza.android.ui.chart`, then tap its chat button.

The view may not be ready the moment the fragment shows up. So I wait with `driver.waitFor` until `requireView().findViewById(R.id.chatButton)` is non-null and assert on that. Then I call `driver.settle()` so that pending transitions finish before the click. After that I call `performClick()` on the button. I reuse `driver.waitForScreen(ChatListFragment.class)` afterwards, so everything after the click stays as it is.

I use the fully qualified class name inline rather than adding an import. That keeps the edit to this one spot. `assertTrue` is probably already imported, but that still needs a look.